Reactive stream types across the codebase are written as `io.reactivex.a`, an unclear name that hides which RxJava type is meant. Signatures such as `observeState` and `observeEvents` should use the real `io.reactivex.Observable` type instead, so the code is readable and matches the library's public API.

In `ViewEventRelay`, `observeState` returns `io.reactivex.a<EmptyPlaceholder8>` built from `io.reactivex.a.empty()`, and `observeEvents` returns `io.reactivex.a<EmittedEvent<ViewEvent>>`, mapping `relaySubject` through `wrapWithId`. The short name `a` says nothing about the type, and these overrides have to match `ConversationUpdatesSource` and the other interfaces being changed to `Observable` at the same time. Renaming only some files would break the overrides.

The fix is a straight rename to `io.reactivex.Observable`, with `Observable.empty()` as the factory. I keep the same semantics: no state, and each event tagged with its source. Other places like `LiveUserDelegate` (`never()`) and `RecyclerScrollObservable` (which imports the type) need the same treatment, and any remaining references to `io.reactivex.a`, including files I haven't touched yet, probably still need a look. A test should check that `observeState` completes without emitting and that events pushed through the relay come out wrapped with this source's id.